The doc and inline comments in TransitionPage, and in a few neighbouring UI classes, name methods and types by short codes such as C8, D8, M8, z8, L8, t_2.f0().Q(), t_2.f0().p and r1.e_2. Nothing in the code a reader sees has those names. This makes the notes on hide paths, the animation flag and listener hand-off hard to follow and easy to misread. Every such comment should refer to the real, readable method or type it means, so that a maintainer can follow it without guessing. Behaviour must stay exactly the same.

TransitionPage's comments describe important behaviour. Every hide path clears visible and runs the hide listeners. getCurrentContainer throws when there is no current form and installs app.layouts.OverlayLayout when the container has a different layout. dismissAnimated saves getAnimationEnabled() because setAnimateShow overwrites it. showWithTransition calls setAnimateShow(true) first. The shown listeners go back to the UI thread from a separate thread after the 400 ms animateLayout. close relies on the visible flag. But the comments use codes for the things involved, and the code around them already uses names like UiDispatcher.getInstance().getCurrentForm(), setAnimateShow and OverlayLayout. So the comment and the statement next to it seem to talk about different things.

I'll match each code to the name in use. Q() on the dispatcher is getCurrentForm(), and p is callSerially, reached through UiDispatcher.getInstance(). r1.e_2 is OverlayLayout, and M8 is setAnimateShow. z8 is the dispose step that dismissAnimated runs while animation is off. L8() is isShowing(). C8, D8, E8 and F8 are disposeToTheBottom, disposeToTheTop, disposeToTheLeft and disposeToTheRight, in that order. I'll check that mapping against the method bodies before I write it down, because a wrong direction name would be worse than the code. I want the names in prose rather than a new wrapper or alias layer. The code already calls the readable names, so only the comments are stale, and this is a comments-only fix.

The same habit shows up in other files, and I'll fix them together so no stale code is left. SimpleTransitionPage's onClosing doc should name disposeToTheTop, after I confirm that onClosing really calls it. PetrolProductsFilter's thread note should name callSerially. OpeningHoursBuilder's empty-result note should say Container, and BorderShadowWrapper's inner container is a BorderLayout. TransactionDetails should mention FlowLayout.encloseIn, which the next line calls. In PercentageBar, F4 becomes getPreferredH and X() becomes calcPreferredSize. s8 must stay as it is, because that is the real name of the percent setter and the constructor calls this.s8(percent). Renaming it in the prose would make the comment disagree with the code.

No code changes, so behaviour cannot change. The only check is that the project still builds and that each new name in a comment is a method or type that exists and does what the sentence says. If there are tests for the hide paths, for dismissAnimated restoring the animation flag, and for close, they should keep passing unchanged. A quick search for the old codes in comments will confirm that none are left.